The doubt-thread answer row's view holder no longer builds against the rest of the project. It still calls helpers and repository methods by names that, as far as I can tell, the app no longer provides: the list helper, our own Rx wrapper types, the image loader calls, a size transformation, and the best-answer and moderation calls. It should compile against the current repository, image-loading and Rx APIs without any change in behaviour: avatar and images load, best-answer marking and moderation still work, and tapping reply opens the comment screen. Then the row can be bound and checked in a test.

Today the holder binds one answer or comment of a doubt thread. It loads the user avatar through `ImageUtils.ImageLoader.display` with a URL from `toUrl`. It marks and unmarks best answers through `doubtsRepo.markBestAnswer` and `unmarkBestAnswer`, and moderates through `markAsSolved`. Reply taps go to `AddCommentActivity.launcher`, with the two ids taken from `ArrayUtils.toList`. Detail images are cleaned up with `sanitizeImages`, and thumbnails are loaded with an `options` array that includes a `SizeTransformation` from an `unnamed.ImageTransformations` package. Requests are typed as `ResponseSource` and observed by `ResponseObserver` from `app.rx`. All of these seem to be stale names. The project probably exposes `load`/`getImageUrl`, `getImageUrls`, `loadImage` with a vararg `transformations`, `markAnswerAsBest`/`unmarkAnswerAsBest`/`moderateAnswer`, and a `Launcher` object instead. I should confirm each signature before I rely on it.

For the Rx types I could rename every use of `ResponseSource` and `ResponseObserver` in the body. Aliasing the imports is smaller: `io.reactivex.Single as ResponseSource` and `io.reactivex.SingleObserver as ResponseObserver`. Then `subscribeToRequest` and the observable variables stay as they are, and the lines that actually change are only the ones that have to. The same trick applies to the size transformation. I alias Glide's `RoundedCorners` as `SizeTransformation`. It takes a single int, so `SizeTransformation(imageSize)` with the `space_sm` dimension still type-checks. I should note, though, that this means the thumbnail gets its corners rounded by that amount rather than being resized. That is probably the intended look for these previews, but I'll check it visually.

The list helper goes away entirely. The reply path builds `arrayOf(doubtItem.id, doubtItem.answerId)` and only proceeds when `fields.all { it != null }`. Inside that guard, `fields.filterNotNull()` returns a two-element non-null list. Destructuring it into `entityId` and `answerId` keeps the order and gives non-null types for `AddCommentBundle`. If either id is null the tap still does nothing, because the guard is unchanged.

The loader call for thumbnails now passes a spread `*arrayOf(...)` into the `transformations` vararg, with `TopRightCropTransformation` first and the corner transformation second. The order matters to Glide, so I keep it. The best-answer paths keep their optimistic updates: `markAsBestAnswer`/`unmarkBestAnswer` and `bindBestAnswer` run before the request, plus the loading animation in the first marking path, and only the repository method names change. Moderation still goes through the same `requiresReview!!` branch and passes `null` and `isAccepted` through to `moderateAnswer`, in the same positions. I still need to check that the new repository methods return `Single` so that the aliased `ResponseSource` type lines up.

Other callers of the removed names elsewhere in the module probably need the same treatment. I'll search for `ArrayUtils`, `app.rx`, and the old loader and repository names so the build goes green as a whole rather than just this class.

A Robolectric test should pin down the visible result of binding. It inits `AppPrefs`, inflates the holder via `DoubtAnswerViewHolder.inflate` in a `FragmentActivity`, and binds an answer on the user's own doubt that is already the best answer and has two comments. It should then assert several things. The details text appears in `F`. The best-answer label `e0` is visible and reads the `best_solution_doubt` string. The comment count reads "2" followed by `space_comment`. That covers binding without needing network or image loading to succeed.